The image loader in the multi-picture fragment calls Glide through unclear single-letter methods (a, b, c) that don't match the public Glide API, so it probably doesn't build against the library. Images should load with a low-resolution preview, a waiting placeholder and an error image, and the progress bar should hide when a load is cleared.

Right now loadImage in MultiPictureFragment chains a(0.1f), a(R.drawable.ic_img_waiting) and b(R.drawable.ic_user_defultimg) on the Glide request. The anonymous GlideDrawableImageViewTarget overrides c(Drawable) and hides the progress bar there. The names are unclear, and the arguments show what each call is meant to do: a 0.1 thumbnail size, a waiting placeholder and a default error image. Against the real API these calls probably won't resolve. Worse, c is not a lifecycle callback of the target, so its @Override would not compile either.

I'll switch to thumbnail, placeholder and error, and override onLoadCleared so super still runs and the progress bar is hidden. The null check on progressBar stays. Other loaders in the project probably use the same unclear names and still need a look. A test should check that the progress bar is GONE once the target's load is cleared.